The router's media calls are named as if they post or upload content ("postMedias" and similar), but they only open another screen with the picked media. The adapters' click-setter names are also unclear. Callers should be able to tell from each call which screen opens next, without changing what happens on pick.

When the camera grid's Next button is tapped, the fragment hands the shared Constants.CAMERAMEDIAS list to AppRouter.postMedias with three empty strings, then finishes the activity. The profile album picker works the same way through postProfileMedias and postAvatarMedias. From these names a reader would think the media gets sent somewhere, when the calls probably just navigate. I plan to rename each router method after the screen it opens: openFeedbackPost, openUserHome and openEditUserInfo. I will also rename the adapters' setOnItemClick to setItemClickListener. I am not adding wrappers, because two names for one route would keep the confusion alive.

The arguments, the from-string checks and the finish() calls keep their present behaviour. The CAMERAMEDIAS list is still what gets posted. Every caller of the old names has to be updated, including AlbumProfileFragment and both adapter classes. Any other callers probably exist and still need a search. A test should pin that Next leads to FeedBackPostActivity and that an avatar pick leads to EditUserInfoActivity.